The player view classes no longer compile against the reworked player API. Getter functions have become Kotlin properties, and `showOrHide` now takes a single pair of parameter names. The play-list button must compile again against that API. It should keep its behaviour: it opens the play-list dialog with the current item selected, keeps the controller visible while the dialog is open, and shows its "index / total" label.

The play-list view calls `player.getCurrentIndex()` in two places: once to preselect the current entry in `CommonPlayerDialogFragment.show`, and once to build the index label, which adds one and shows it against `player.models.size`. It calls `config.showOrHide(immediate = false, showController = true)`. It also overrides `getPlayerView()` as a function. The `kit.ext` extensions now expose `currentIndex` and the shared player interfaces expose `playerView` as properties, and `showOrHide` takes `show` and `immediately`. Sibling views such as `PlayerNextView`, `PlayerLockView` and `PlayerLineUrlView` are being moved the same way, so this file has to follow.

I am switching to the `kit.ext.currentIndex` import and reading `player.currentIndex` in both places. I am also overriding `playerView` with a getter that returns `this`. The controller call becomes `showOrHide(show = true, immediately = false)`, which keeps the intent of showing it without skipping any delay. A test should check three things: the dialog's selected index equals the current index, the label reads current index plus one over the model count, and the controller stays shown while the dialog is open.